Reading `actionImageId` on the phone edit field does not work: the getter cannot give back the drawable id the action button is showing. Code that asks which action icon is set should get a real value, both for the default icon and after it has been changed.

Today `actionImageId` on `ValueEditPhoneField` has no state of its own. The getter reads back from `actionImageButton.imageResource`, Anko's write-only image property, which probably throws or gives nothing useful when read. The setter calls `setImageResource` and shows the button for a non-null value, otherwise it probably hides it. So writing works, but reading is broken.

I can't get a resource id back from an ImageButton, so I keep the value myself. `actionImageId` gets a backing field. The setter stores the value first, then updates the button as before, and the getter returns the field. That also removes the last use of the Anko `imageResource` import. The starting value is `R.drawable.edit`, which probably matches the icon the layout sets at first. I still need to check that in the layout XML, or the getter will report the wrong icon before anyone sets it. A null value must also be stored, so that it reads back as null once the button is hidden. A test should check three reads: the default before any set, the id after a set, and null after setting null.